Uploading a picture through the image service's uploadFile method does not work: the call never reaches the server. It should send the picture and its target folder together as one multipart upload, so the app can save pictures to a named folder and get back the stored address.

Right now uploadFile is declared in the old style. It returns void, takes a Callback as its last argument, and sends the folder as a @Field inside a @Multipart request. Retrofit 2 rejects all of this. @Field is only allowed on form-url-encoded methods, and a void method with a trailing callback is not a valid service method. So the method fails as soon as it is parsed, before any bytes are sent. Switching to @FormUrlEncoded is not an option because the request has to carry the file. Instead, I keep the multipart form and make the folder a @Part taking a RequestBody. I also return Call<FFResponse<String>>, so callers can either enqueue a callback or execute the call directly.

Callers that passed a String folder and a callback probably need to change. They now build a plain-text RequestBody for the folder and call enqueue, so each call site still needs a look. I also update the doc comment to say this. The file part keeps its quoted-filename trick, so the server still sees a file named image.jpg. A test should execute a real upload with the folder "ict" and check that the returned data is a path under that folder ending in .jpg.